When a caller passes a modifier (padding, a border, a background, a size) to a markdown table, the styling is applied again to every nested block, row, cell and nested list. This causes compounded padding and repeated borders. A caller's modifier should affect only the outermost element it was given to.

Today the table composables reuse the `modifier` parameter they receive when building their children. In `MarkdownTableRow` each column starts from `modifier.weight(1f).fillMaxHeight()`. `MarkdownTableBlock` forwards `modifier` into every child `MarkdownTable`. `MarkdownTableBody` builds each row's `drawBehind` separator on top of `modifier`. So whatever the outer caller supplied is stacked again at every level. A single padding becomes padding per block, per row and per cell.

The fix is to start each child chain from a fresh `Modifier` and keep the incoming `modifier` only on the element the function itself emits. The list rendering has the same mistake when it recurses into nested `BulletList` and `OrderedList`, so that changes too. The weight, fill-height and separator drawing stay, just rooted at `Modifier`. A test should render a table and a nested list with a visible modifier, such as padding or a border. It should check that the modifier shows up once around the outer element and not on inner rows, cells or sublists.